Tapping the marker for my own position on the container map pops up a container info window, even though that marker is not a container and has no details to show. A tap on one's own position should open no window at all.

The info window adapter's getInfoWindow always inflates view_marker_layout and fills it in, whatever marker it gets. So the own-position marker, which is set up without a title, gets an info window built for a container. Since getInfoContents just returns null, nothing else stops the window once getInfoWindow hands back a view. I'm letting getInfoWindow return null when marker.getTitle() is null. With getInfoContents also null, the map then opens no window. I'm keying on the missing title rather than comparing against a stored own-position marker reference, because the title is already what sets the two kinds apart. I still need to confirm that every container marker really does get a title.

The comment in getInfoContents claims getInfoWindow always returns a complete view, so I'm rewording it to say this holds for every container marker. In MapJobsTest, once the device is at HERE and the own-position marker is on the map, the test should click that marker and assert that getInfoWindowMarker() is null.